The static flags that TaskActivity uses to tell CompleteActivity what to do are badly named. "isFailed" actually means a video-watch task, "bonusOneDone" means an install task, and "bonusTwoDone" means a click task. Anyone reading the branching or the ad callbacks is misled about what each path does. The flags should be named after the task type they select, and behaviour must not change.

In checkTaskProgress, TaskActivity works out the next step from profitCount, the levelsA and levelsB lists, and the limit and success counters for video, click and install. For most branches it sets canStart, raises one of three static Booleans, and starts CompleteActivity, but the first branch starts ManyActivity instead. The names say nothing about what the flags drive. isFailed is raised when videoLimit > successVideo, or in the fallback branch, and CompleteActivity then treats it as a watch task: on onAdLoaded it schedules completion using watchSeconds, and it sends the video-style submission parameters. bonusTwoDone goes with clickLimit > successClick and leads to the altSeconds completion in onAdOpened. bonusOneDone goes with the install branches and leads to registerInstallReceiver.

I am renaming them isVideoTask, isInstallTask and isClickTask. This is a pure rename. Every condition, every canStart value and every order of checks stays as it is. I considered replacing the three Booleans with one enum field. That would also stop two flags being true at once, but it would change semantics, so it belongs in a separate change. I am keeping the Boolean type and the public static access so that callers only need the name updated.

Every reference has to move together. In CompleteActivity that means the onAdLoaded and onAdOpened checks in both ad listeners, the "Watch Done..." toast, and the SubmitTask parameter branch. Other files may also reference these flags, so I need a project-wide search before building. The flags are probably never reset between runs, so stale values may persist; that still needs a look on its own. A test should confirm that each branch of checkTaskProgress raises the expected renamed flag with the same canStart value as before.